The manual-verification form can't ask its host screen to scan a tag, open contact, how-to, FAQ, product closet or boutique list, or log in. Its camera and date callbacks also carry an unclear picker type and a bare return code. The host should know which image or date receiver to answer and how many files were added.

Today TenthLifeFormListener reports a camera result as a CameraImageSelector.Type plus an int returnCode. The host then has to work out which image receiver the result belongs to. onDatesSelected takes a CalendarPickerView.j, a name whose meaning is unclear. DatePickerFragment is moving to CalendarPickerView.OnDateSelectedListener and onDateSelected, so the interface should name that same type. I'll pass the receiving CameraImageSelector.ImageListener and a filesAdded count, so the host can answer the right receiver directly instead of mapping a type back to it. ManualVerificationMainFragment already implements that listener.

The form also needs to hand navigation back to the host: scanning, contact, how-to, FAQ, closet, boutique list, login and one further action (onActionS, whose purpose I should confirm). Declaring these on the listener keeps the fragment free of activity details, because onAttach already casts the context to it. Every implementer has to change, probably at least TenthLifeActivity, and its existing date and camera handlers need a look. A test should check that a cancelled date pick reaches the host as null. It should also check that the camera count reaches the given listener unchanged.